The update service crashes when Android restarts it after its process is killed, because the restart carries no intent. It also crashes when started without the download details. In both cases there is nothing to download, so the service should quietly stop instead of crashing the app.

Right now onStartCommand calls intent.getExtras() directly, so a null intent throws straight away. A system restart after process death delivers exactly that. Even with an intent, if there are no extras, mHashMap is never assigned. The code after that uses mHashMap and also passes the intent into the PendingIntent for the notification, so a missing map probably fails further down. The Log.v call inside the bundle branch dereferences mHashMap too, and the serializable could come back null.

I'll guard the intent with a null check. Then, whatever path was taken, if mHashMap is still null I'll call stopSelf() and return START_NOT_STICKY, so the system doesn't restart the service with nothing to do. I'll move the log below that guard. Catching exceptions wouldn't help here, because the service would still be left running with nothing to do. A Robolectric test should call onStartCommand(null, 0, 1) on a created service and assert isStoppedBySelf().